The upload flow for video/badge exports tracks the last reported progress in a project-specific `ProgressHolder`. The caller in `MediaUploader` now creates a plain Kotlin `IntRef` for that. Because of this the cover adapter's `progressRef` no longer matches what gets passed in. The adapter should take the same mutable int reference the caller builds, so the two agree and the flow compiles.

`SendVideoCoverAdapter` currently declares its `progressRef` field and the matching constructor parameter as `ProgressHolder`. That parameter is oddly named `callback`. In `MediaUploader`, `lastProgress` is now created as `IntRef()` and handed straight to the `SendVideoCoverAdapter` constructor in place of the old `PartReadyCallback`. So the adapter's declared type is the mismatch. The simplest fix is to switch both the field and the parameter to `kotlin.jvm.internal.Ref.IntRef` and add the import. A wrapper or conversion at the call site would also work, but then the adapter and the caller would no longer share one mutable cell. Progress written in one place would be missed by the other.

Any code in the adapter that reads or writes the holder's value probably has to move to `IntRef.element`. I still need to check the body for those accesses. I should also check whether other users of `ProgressHolder` remain, or whether it can go. A test should confirm that progress written through `progressRef` by the adapter shows up in the `lastProgress` instance owned by `MediaUploader`. It should also confirm it starts at the default zero.